The restart lambdas for the settings and live-TV screens import function and unit types from packages such as functions, lang, app.functions and core. These do not line up with the types the Kotlin-compiled composables actually expect. They should use the standard Kotlin function interfaces and Unit, so the lambdas compile against the screen functions they call back into, such as SettingsScreenKt.LanguageItem.

FocusableComposable implements Function2 and, in its variant-2 branch, re-invokes SettingsScreenKt.LanguageItem, casting the stored callback to Action and returning Unit.INSTANCE. Function1, Function2, Function, Unit and Action all come from packages named functions and lang. Those are not the Kotlin runtime's own types. A composable compiled from Kotlin takes a kotlin.jvm.functions.Function0 for a no-arg click handler and returns kotlin.Unit, so the cast and the constructor parameter type probably do not match what LanguageItem declares. The same mismatch runs through the sibling restart classes: ListItemContent, ScreenSlotContent, TextFieldContent and IconFieldContent. Some of them even return an unclear Y1.L_2.a instead of Unit.INSTANCE.

The fix is to repoint the imports to kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit. Every Action becomes Function0: the parameter type, the comment and the cast in the LanguageItem call. I am not wrapping or adapting between the two function types, because a shim would add a layer just to hide a wrong import. Every caller that constructs these classes with an Action still needs a look, because it must now pass a Function0. The other restart lambdas change in the same pass so their signatures stay consistent. A build that compiles against the real LanguageItem and ChannelItem signatures is the main check. A test could recompose a language item and confirm the click callback still fires and invoke returns Unit.INSTANCE.